The temporary store assignment (secondment) form in the HR screens records the wrong data. The store, person and target store that end up saved do not match what the user picked in the three drop-downs, so the wrong employee can be seconded, or seconded to the wrong store. The existing test misses this because it builds the request itself and passes it straight to the view model, skipping the form. I want the test to fill in the form the way a user does, and I want a save to record exactly the chosen person, target store and start date.

The test aTemporaryStoreAssignmentIsSaved opens the secondment screen, then uses a fragment() helper to find the current fragment and get its SecondmentViewModel. It waits for the shops to load and calls vm.assignRequest with an AssignSecondmentRequest it builds by hand: fixed dates in 2025, the person's own store and the last of the user's stores. It then checks the view model's payload text and the person's tempStoreCode. Nothing in SecondmentFragment.assignRequest runs, and that is the code that turns the spinner positions and picker values into a request.

That mapping looks wrong to me. Btrtl reads selectedShop at the market position minus one, which is off by one if the list is indexed directly. Pernr goes through viewModel.filteredUsers, keyed on personals at the person spinner's position. But the person spinner probably shows only the chosen store's people, so that position points into the wrong list. TempBtrtl indexes the full selectedShop, while the place spinner shows the stores minus the chosen one. I'll have each position index the list its spinner actually shows. The people are personals with an ename whose btrtl matches the chosen market, compared ignoring case. The places are selectedShop without the market's entry. This should match what filterUser feeds the spinner, though I still need to check that the filters agree exactly.

For the test, I'll go through the UI rather than keep calling the view model. A pick helper waits until a spinner's adapter holds the wanted text and selects that row. The adapters probably fill asynchronously, so it has to retry. A pickDate helper taps a date or time field, waits for the dialog, sets it through updateDate or updateTime and presses the positive button. DatePickerDialog months start at zero. Once both helpers exist, fragment() and the ViewModelProvider and SecondmentViewModel imports can go.

I have to choose the data so the place spinner can actually show the target store. The person comes from the manager's team and sits at a store other than the first team member's. The target is the first member's store, which is never the person's own and so stays in the filtered list. Store rows are matched on the code followed by the store name looked up on the server. Dates start tomorrow and end two days after that, so they come from the current date and don't depend on a fixed 2025 value. I suspect the picker or the form may reject past dates, but that still needs a look. Times are 9 and 18 on the hour.

After btnDone, the result shows up as an alert dialog. Pickers are also AlertDialogs, so the wait has to check that the latest dialog is showing and is neither a DatePickerDialog nor a TimePickerDialog. Then the test reads the message through the shadow.

The checks should pin down each field that went wrong. The message must be "Geçici görevlendirme kaydedildi.", and the person's tempStoreCode must equal the target store, which catches a wrong TempBtrtl. Their tempBegda must equal the start date in ISO format, which shows the picked date was passed through. No other team member may have gained a tempStoreCode, which catches a wrong Pernr seconding someone else.